The QR code screen builds its staff QR image through a helper whose API is opaque: a single-letter method sets colours, public fields `c` and `d` are assigned directly for width and height, and `a()` renders. This is hard to read and easy to misuse. The helper should offer a readable, self-describing way to configure and render the code.

Right now QrCodeActivity constructs `new QRCode(idStaff)`, calls `c(-15896170, -1)` for foreground and background colour, writes 1000 into the public fields `c` and `d` for dimensions, and calls `a()` to get the bitmap stored in `qrImage`. The method `c` and the field `c` share a name, which makes the colour setter and the width field easy to confuse, and poking fields bypasses any checks. I'm giving QRCode a fluent surface instead: a static `from(text)` factory, `withColor(fg, bg)`, `withSize(w, h)`, and `bitmap()` to render.

The call site keeps the same values, so the output should be unchanged: content idStaff, the same colours, 1000 by 1000. The comment above it mentions `a()`, so it has to say `bitmap()` now. Any other callers of the old names probably need the same update. A test should check that `from(...).withColor(...).withSize(...).bitmap()` yields a bitmap of the requested size encoding the given string. It should also confirm that a null result still leaves the ImageView untouched.